When the find-mosque screen is opened somewhere with no mosque inside the searched radius (for example in Van), the user is not clearly told that nothing was found. The empty answer should count as a normal result, not an error, and the screen should show the "no mosque found" message in its message view. There should also be a test that guards this.

Right now ServiceHelper reads the method's Result property from the SOAP body. If the list comes back empty, the element has no children and arrives as text, so the helper swaps in a blank SoapObject. Callers then cannot tell "no rows" apart from any other reply, and it is unclear whether the mosque screen ever reaches the not_found_mosque message. I want the empty reply handled where the mosque lookup can act on it. So the helper can probably go back to a plain cast of the Result property. The empty case then needs handling nearer the mosque search, and I still need to check how that caller reads the property so an empty list does not turn into an exception.

In CompassMosqueJobsTest, the existing scenario test walks through the states where a message replaces results. I am adding a step after location is switched back on. It gives a last known GPS location at latitude 38.50 and longitude 43.38, opens nav_find_mosque, and checks that wifiView is shown with not_found_mosque in wifiMsg. The offline step that follows still resets the location to here(). The test name gets the new case too.